The profile view model exposes a flag called mutableLoading that actually controls whether the profile content is visible, not whether anything is loading. Code that resets the profile reads as if it ends a load. We want the real meaning to be clear, without changing behaviour.

In the resetter, the code posts a ProfileSnackNotice, sets mutableErrorShown to true, and then sets mutableLoading to false. The comment describes that last step as turning loading off. In FragmentUserProfileViewModel, though, mutableLoading is just another name for contentVisible, and mutableSaving is another name for actionEnabled. So the step really hides the content. The misleading alias is the whole problem here. Other places, such as the load lambda and the comment on the load signal, show that readers already mix it up with the real loading flags.

I am dropping the mutableLoading and mutableSaving aliases and writing to contentVisible directly. The alternative, renaming the alias, would keep two names for one state. Because it is the same object, behaviour does not change. Every other user of mutableLoading or mutableSaving has to move too: the reset lambda, the reset job and the load lambda. Any other callers probably still need a search before the aliases go. The comment here should say the content is hidden. A test should check that after the resetter runs, the notice is set, fetchFailed is true and contentVisible is false, in that order.